Pixabay image searches break or return wrong results when the search word has spaces, non-ASCII text or reserved URL characters. A batch's executor is never shut down, so threads leak, and calling init() again spawns duplicate schedulers and executors. All three should be fixed.

Right now the Pixabay request URL is built by pasting `word` directly onto `pixabaySearchUrl`. Any word with spaces, Chinese characters, `&` or `#` yields a malformed or misparsed query. Encoding with `URLEncoder.encode(word, "UTF-8")` fixes that at the one place the URL is assembled. The string-charset overload works on every Android API level, where the Charset overload probably does not. A test should check that a multi-word or non-ASCII term reaches the server correctly encoded.

In the batch method, a per-call `executor` is created and its tasks are submitted, but it is never shut down, so its threads linger after each batch. Calling `executor.shutdown()` after submission lets queued work finish and then releases the threads. I do not use `shutdownNow`, because that would cancel the work.

`init()` creates a new `scheduler` and `requestExecutor` every time it is called. I'll return early when both already exist, so repeat calls are idempotent and don't multiply the rate-limit reset task.